The product details list builder, and the other lazy-list content classes next to it, are typed against unclearly named types. Its callbacks and its own class type are written as `xk.k_2`, and every row wraps its content in `Y0.b_2`. A reader cannot tell that these are ordinary one-argument Kotlin functions and Compose composable lambdas without tracing them elsewhere. That makes it hard to review the row order or change it. Please have these classes name the real Kotlin function and Compose lambda types, with the rows, their keys and their order staying exactly as they are now.

The present code builds the product details list one row per call, mostly through `y0.F_2.e(lazyColumn, null, null, new Y0.b_2(key, true, item), 3)`. The subsection titles go through `lazyColumn.a(size, null, contentType, ...)`. The class itself implements `xk.k_2`, and its `$onAction` and `$onEvent` fields use that type too. From how they are used, `xk.k_2` is the one-argument Kotlin function interface and `Y0.b_2` is the Compose lambda holder that takes a group key, a tracked flag and a block. Neither name says so. Anyone reading the rows has to work out the types before they can trust what the rows do.

The cause is only in naming. What the code does is already correct, so I want a rename that leaves the behaviour alone. I plan to type the class, its fields and its constructor parameters as `kotlin.jvm.functions.Function1`. I plan to build each row with `androidx.compose.runtime.internal.ComposableLambdaImpl`, giving it the same integer key and the same `true` flag as now. The keys matter most. Values like 185515930 for the gallery, 1838548925 for both badge rows and -632812321 for the subsection titles identify composition groups, so they must stay exactly as they are. The trailing `3` mask and the `null` arguments also stay.

I could add imports instead of fully qualified names, and one sibling class probably will import `Function1`. In this file I would rather qualify in place, so the import block and the surrounding structure stay as they are. I also considered keeping the old names and only adding comments, but comments drift, and the types themselves are what tools and readers rely on. I am leaving `y0.F_2`, `w0.y0_2` and `ik.K_2` alone for now. Their meaning is less certain, and widening the scope raises the risk of a wrong guess.

Some things need checking before I switch. `ComposableLambdaImpl` has to accept the same three constructor arguments in the same order that `Y0.b_2` does. The class's existing `invoke(Object)` has to satisfy `Function1`. Every caller that builds `ProductDetailsContent` has to pass `Function1` values, since the constructor signature changes. The screen-level class that hands `onAction` and `onClick` down moves to `Function1` and `Function2` in the same effort, so those types should line up. `ProductDetailsStaticItems.noReturnPolicyItem` goes into the same call without a wrapper, and I leave it untouched. Its own type probably needs a look, so it matches what the call now expects.

The conditional structure must not move, because the order of calls is the on-screen order. The placeholder row only follows the gallery when `$this_apply` is false. The brand row reads `newState`. The variants row shares `isContentEmpty` with the earlier row. The return-policy rule row needs both a rule and `state.allowDiscoverMore`. The two `onAction` arguments to `componentItems` stay the same. The list ends with either the return-policy button or the no-return-policy item. None of this should change.

A test should run the builder against a recording lazy-list scope and check the sequence of registered rows and their keys under several flag combinations. One combination is `$this_apply` both true and false. Another is empty and non-empty badge lists. A third is a null, empty and non-empty `returnPolicyUrl`. A fourth is a not-for-sale header with a missing message. The test should also confirm that the callbacks passed in are the same instances the row items receive.